In JSONObjectHandler, the callbacks endObject, beginArray and endArray take their member name as a parameter called "e". That is cryptic: a reader can't tell it is the key under which the array or object sits in its parent. Give the parameter a descriptive name so the handler reads clearly. Behaviour stays unchanged.

In endObject, beginArray and endArray the CharArrayReference parameter is named "e". In beginArray it is only used as the key when the new JSONArray is attached to the current container. That happens after the parent is pushed onto m_objects, through m_current.put(e != null ? e.toString() : null, array). The null check covers array elements, which have no name. In endObject and endArray the parameter is unused. Calling it "name" says what it is: the member name in the parent. I'll leave the other parameter, "obj", alone. I'll keep the null handling exactly as it is.

This is a pure rename of local parameters. Java ignores parameter names in overrides and at call sites, so nothing else needs to change. The one thing I need to get right is the two references in beginArray. Beyond compiling, there's nothing new to test. The existing tests for nested arrays, named and unnamed, should still pass and pin down that the keys are unchanged.